The click handler that opens a folder's sub-folder screen is hard to read and maintain. Its base type, interface, callback method, null check, fragment accessors and return value all have short, unclear names. It should use the standard Kotlin function types and the usual Fragment accessors, and keep its current behaviour. Tapping a folder should still open SubFolderActivity with the folder's title in the "folder" extra.

Right now OpenSubFolderAction extends ob.h_2, implements nb.l_2 and overrides f(Object). It checks the argument with a9.b_2.k(object, "it") and casts it to Folder. It builds the Intent from fragment.i(), puts folder.title under "folder", starts the activity through fragment.e0() and returns eb.g_2.a. I read these as Kotlin's Lambda, Function1, invoke, Intrinsics.checkNotNullParameter, getActivity, requireActivity and Unit.INSTANCE. That matches what the sibling handlers (OpenGenresAction, OpenArtistLambda, OpenPlaylistLambda, AlbumOptionsLambda) are getting, so I swap in those names directly instead of wrapping the opaque ones.

The behaviour should stay the same. A null argument still fails the "it" check. A non-Folder item still throws on the cast. If the fragment is detached, requireActivity throws instead of quietly doing nothing, and getActivity may hand null to the Intent constructor. Unlike OpenPlaylistLambda, I add no null guard here. Anything that calls this handler through the old f method needs a look, since it now has to go through invoke.

A test should check three things: invoking with a Folder starts SubFolderActivity with "folder" set to its title, the call returns Unit.INSTANCE, and a null argument is rejected.